The tutorial screen no longer fits the shared location and permission helpers that the main screen now uses. Its location callback adapter, location-request checks, tutorial page item and pager adapter have moved to new packages, and the permission helper's entry point has a new name. It should build again with no change in what the user sees: the permission chain and the manual city choice fall back as before, and the previous/next buttons still send actions 9 and 10. Location results should arrive on the main thread, as they already do on the main screen.

Today `TutorialActivity` imports `LocationCallbackAdapter` from `callback`, `LocationRequestValidator` from `validation`, and `TutorialItem` and `TutorialPagerAdapter` from `app.tutorial.ui`. `navigateToMain` calls `PermissionRequest(this).execute { ... }`. Inside that block it either starts `checkLocationPermission()` or, once `locationRequestStarted` is true, offers the manual city choice. The location request is built lazily with priority 100 and a 1000 ms interval. Updates are requested with only the request and the callback.

The shared pieces have moved. `LocationCallbackAdapter` now sits in `callbacks`. It wraps a nullable `LocationResultListener` and forwards each result to it. The request checks live in `checks.LocationChecks`. The permission helper's callback is a `fun interface` named `PermissionCallback` with `onLocationEnabled()`. `MainFragment` already calls `ensureLocationEnabled` on `PermissionRequest`. I point the tutorial at the same places instead of keeping copies of the old types. Because the callback is a `fun interface`, the trailing lambda in `navigateToMain` still works unchanged once it goes to `ensureLocationEnabled`. The branch on `locationRequestStarted` stays as it is. The priority check becomes `LocationChecks.validatePriority(100)`, with the same value, called before `setPriority(100)`.

For `requestLocationUpdates` I pass `Looper.getMainLooper()` as `MainFragment` does. The callback ends in a listener that drives the UI, so delivering on the main looper is the right choice. This also matches the three-argument form the fused provider client takes. I keep the permission check around the call. Whether `locationClient` can be null is still decided by how it is assigned from `LocationServices.getFusedLocationProviderClient(this)`.

The tutorial pages now come from `tutorial.schedule`. I import `TutorialScheduleItem` under the alias `TutorialItem` so that the list-building code with its string and drawable resources stays untouched. The new `TutorialPagerAdapter` takes a third argument, and I pass `0`. It is probably a starting position or offset, but I still need to check its meaning in the adapter before I rely on that. Zero should keep the pager opening on the first page.

The button wiring needs care. I swap which listener class wraps each button. `btnPrev` gets a `ClickDispatcher` with id 9 and `btnNext` gets an `ActionClickListener` with id 10. The ids stay with the same buttons. I don't yet know why each button needs the other class. Presumably the two classes differ in how they pass the id on to the activity. I need to confirm against both implementations that previous still steps back and next still steps forward. A swap like this is easy to get wrong in silence.

Edge cases:
- A second `navigateToMain` after a request has started must still offer the city choice and not request updates again.
- Each call creates a new `LocationCallbackAdapter` around the same `locationListener`, so removing updates has to use the latest `locationCallback`.
- The permission check against `ACCESS_FINE_LOCATION` still gates the request.

A test should pin down several things:
- A first call to `navigateToMain` goes into the permission check and a later call goes to manual city choice.
- The request is made with priority 100, interval 1000 and the main looper.
- The pager shows every tutorial item and starts on the first one.
- Previous and next dispatch 9 and 10 respectively.